The crash-record key in CrashRecordManager gets the app version from a helper called ByteSizeFormatter, which is named as a size formatter. Callers across the project use that class for byte formatting, dark-mode checks and package versions. Version lookup should come from a clearly named package utility so the key's source is obvious.

CrashRecordManager builds its record key from the crash name, the device category from DeviceInfoUtil2.getDeviceCategory, and ByteSizeFormatter.getPackageVersion for the current package. The name hides what that call does. The same class is used elsewhere for size formatting, several theme flags (isDarkMode, isDarkTheme, isDimTextEnabled, isCssDisabled, isAlphaDimmingEnabled) and version lookup. Other call sites are moving to StorageHelper.getStorageUnit for sizes and ThemeUtils.isDarkMode for theme checks, so here I switch to PackageUtils2.getVersionName and drop the ByteSizeFormatter import.

The main risk is that the key format depends on the exact version string. If getVersionName returns something different from getPackageVersion, such as a version code versus a name, or different handling when the package is missing, crash records saved earlier would no longer match. I still need to check that both return the same value. A test should confirm the key stays crashName_deviceCategory_versionName for a known package.